The pay-verify screen still uses the old, hard-to-read helpers. It reads the logged-in member's id and password through single-letter LoginInfoUtils methods, and it stores the "show password" toggle under a key from a separate preference-constants class. The surrounding payment and account screens are being moved onto descriptive login-info accessors and the shared session-key holder. This screen should match them, without changing how it behaves. The typed password must still be checked against the stored one, the pay-state request must still get the same member id and password, and the toggle must still be remembered.

Right now PayVerifyFragment does three things with login state. When the eye icon is toggled it writes a boolean through SharedPrefs.putBoolean2 under PreferenceKeys.SHOW_PASSWORD. When the pay button is pressed it compares the typed text with LoginInfoUtils.e(). In checkPayState it builds ApiGetPayState from LoginInfoUtils.a() and LoginInfoUtils.e(), plus the out_trade_no and the cloth and balance flags. Nothing is broken in that logic. The trouble is that a() and e() say nothing about what they return, and the key lives in a different constants class from the session keys that AccountRequestCallback and MyFragmentLoginCallback already use.

PayMethodFragment is getting the same treatment, with getMemberId() and getPassword() in place of a() and e(). So I'll use those same accessors here, and switch the toggle key to SessionKeys.showPasswordKey. Keeping the two pay fragments on identical calls matters more than any local naming taste. The argument order into ApiGetPayState stays as it is, member id first and then password, and the flags and trade number still pass through unchanged.

The one real risk is the preference key. If SessionKeys.showPasswordKey holds a different string from PreferenceKeys.SHOW_PASSWORD, a user's saved choice quietly resets. Also, any screen that reads this flag, probably the login or forget-password screens, must read the same constant, or the toggle stops syncing. I need to compare the two string values and search for every reader of the old constant before I drop the import. In the same way, getPassword() and getMemberId() must return exactly what e() and a() returned. The password check depends on an exact equals match, so any trimming or hashing difference would lock users out of paying. I'll check LoginInfoUtils to confirm that.

A test should pin three things down. Toggling the eye writes true and then false under the key that readers use. A typed password equal to the stored one proceeds to checkPayState, and any other input does not. The pay-state request receives the stored member id and password, in that order.